The challenge3 boost listeners still point at the old ChallengePanel and its panel-manager overlay. The attack-boost option should show its cost notice in the fog challenge screen's popup, next to the screen's anchor view. It should also use the team provider from its new package, so the challenge screen builds and behaves consistently.

Right now AttackBoostListener holds a ChallengePanel. On click it requests the team through TeamProvider. If challengeData is present, it formats R.string.challeng_property_attack with "10%" and attackCost into propertyText, asks panelManager to show propertyView, and sets propertyType to 2. The owning screen is now ChallengeFogScreen. That screen has no panel manager; it has a popup, fixPopup, anchored at fixView, and a notice text, fixNotice. TeamProvider has also moved to the model.provider package. So the listener no longer matches its owner.

I'm changing the owner type and constructor parameter, retargeting the text to fixNotice, and calling fixPopup.showAt(fixView). I'm not adding an adapter that mimics the old panel manager. The life and speed listeners need the same edit, and ConfirmBoostListener and CloseClickListener must dismiss the same popup, so the flows stay symmetric. I keep propertyType at 2, because the confirm listener probably switches on it to send the attack request. A test should check that tapping with challengeData null does nothing beyond the team request. With data present, it should check that the notice text and the popup come up and the type is 2.